Presence updates and presence queries sometimes land on the wrong contact in the presence tree. When two contacts in different groups share a display name but have different jids, an update for one jid can change the other contact's presence, status or state. Reading a jid's presence can also return the other contact's values. Every tree entry carrying a jid should receive that jid's updates, and only those entries. The getters should report the values of a contact that actually has that jid. Display names are not unique, so the mixed-up presence shown to users is misleading.

At present, `updatePresence`, `getPresType`, `getStatus` and `getState` all resolve a jid in two steps. First they take a name from the lookup table with `getContact(ojid, i)`. Then they search the tree for that name with `findContact`. According to the class comment on `Contact`, `toString` returns the display name, and that is what the name lookups compare against. So two contacts with the same name in different groups are found in group order. That step is where the bug comes from. The jid is turned into a name, and the name is not unique. A jid belonging to a contact in a later group can resolve to a same-named node in an earlier group that has a different jid. The update then goes to that node, or the getter reads from it.

The fix I prefer is to never go through the name. I will look up tree nodes by the `jid` field directly with a small private helper. It walks `top.preorderEnumeration()`, considers only nodes whose user object is a `Contact`, compares `jid` with `Objects.equals` so a null jid does not throw, and returns the num-th match, counting from 1, or null. I could instead make `findContact` more careful about which same-named node it picks, but that would still depend on the name-to-node mapping and on how the table is ordered. Comparing the jid on each node answers the question actually being asked. The name-based helpers and the lookup table can stay for any other callers; whether anything else uses them still needs checking.

`updatePresence` keeps `jid_sum(ojid)` as its loop bound, so the table still decides how many nodes to visit. If the tree holds fewer nodes with that jid than the table says, `findJidNode` returns null. The method then prints the existing error message and returns early, after updating whatever nodes it already found. Null field values are still replaced with "unknown". The getters change meaning slightly: "first" now means first in tree pre-order, not first registered in the table. Their doc comments need updating for that. The `Contact` comment should also say that jid lookups read the `jid` field instead of the display name.

One edge case is a jid with no node at all. The getters already return "unknown" when the node is null, so that still holds. The group nodes and the root hold non-`Contact` user objects, and the `instanceof` check skips them. The loop restarts the tree walk from the root for each index, so an update costs up to the number of matches times the tree size. Contact lists are small, so that is acceptable.

A test should build a tree with two groups. Each group holds a contact with the same display name but a different jid. Calling `updatePresence` for the jid in the later group must change only that node. After that, `getPresType`, `getStatus` and `getState` for each jid must return that contact's own values. A second case puts one jid in two groups and checks that both nodes are updated. A third checks that an unknown jid yields "unknown" from each getter.